The progress bindings in the databinding package no longer fit the rest of the app. They build against a home-grown binding base and component, an `app.R` resource class and an `app.adapters` text adapter, while the app now runs on androidx data binding with its own `com.zensara.mytextingstory` R and BR classes. The module's data binder mapper cannot build the replay progress binding from outside the class, so the progress screen cannot be inflated through it. The binding needs to compile against androidx and be buildable by the mapper, while keeping its current behaviour for text, the canPlay alpha and view-model updates.

Today `ProgressBindingImpl` takes an `app.binding.BindingComponent` in its constructor. It unboxes `vm.canPlay` through `app.binding.BaseBinding.safeUnbox` and gates the alpha change on `BaseBinding.SDK_INT >= 11`. It sets the title text through `app.adapters.TextBindingAdapters.setText`, and its view ids come from `app.R`. None of these fit the androidx `ViewDataBinding` the class is meant to sit on. `safeUnbox` and `getBuildSdkInt()` are inherited helpers there, so I can call them directly and drop the custom base. The component type becomes androidx `DataBindingComponent`, R comes from `com.zensara.mytextingstory`, and the text adapter is referenced as `adapters.TextBindingAdapters`. That adapter reference is the one piece I still need to check against the real package layout.

The bigger gap is that the mapper builds this binding from outside the class. It needs to map the root's tagged views, tag the root, request a rebind and set the view model by BR id, and right now none of that is reachable from outside. I could rewrite the mapper to reach into the protected members, but the other bindings in the module are being shaped the same way. Those are `ContentProgressBindingImpl` and the new splash binding, which both expose a static `mapBindings` and public `setRootTag`/`requestRebind`. Following that pattern keeps one mapper contract. So I expose `sViewsWithIds` as a public static `viewsWithIds` and add a static `mapBindings` that delegates to `ViewDataBinding.mapBindings`. I also override `setRootTag` and `requestRebind` as public pass-throughs.

The mapper also reads the bound views under generic names. I don't want to rename the superclass fields, because the generated code uses `imageLeft`, `imageRight` and `titleText` throughout. Instead I add public final aliases: `firstImageView` and `secondImageView` point to the two image views, and `textView` points to the title. I assign them in the constructor from the same arguments, so they always refer to the same view objects as the originals.

For the variable plumbing, `setVariable` matches `com.zensara.mytextingstory.BR.viewModel`, casts to `app.lambdas.ReplayViewModel` and returns true. Any other id returns false. `setViewModel` stores `mVm` and ORs in 0x10L under the lock, then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. `invalidateAll` sets `mDirtyFlags` to 0x20L. Both 0x10 and 0x20 fall inside the 0x38 mask that drives the alpha and the 0x31 mask that drives the text. A new view model or a full invalidation therefore refreshes both. The canPlay true/false flags 0x80 and 0x40 stay as they are. A null `canPlay` value still unboxes to false through `safeUnbox`, as it did with the old helper, so the alpha choice for null does not change.

`ContentProgressBindingImpl` gets the same treatment. It switches to the androidx component and the new R, aliases `label` as `textView`, and uses its own flag values: 0x10L for invalidateAll and 0x8L for the view model. The mapper itself and any other caller that still passes the old `BindingComponent` will need to be updated too.

A test should inflate the progress layout through the mapper and check a few things. The aliases must be the same instances as `imageLeft`, `imageRight` and `titleText`. `setVariable` with `BR.viewModel` must return true, and any other id must return false. After `invalidateAll`, `hasPendingBindings` must be true, and executing the bindings must set the title text through the adapter. The two images must also switch alpha when `canPlay` flips.